The kids screen fragment talks to the map, the HTTP responses, the bottom sheet, the speed-dial button, the event bus and the object cloner through short, unclear names such as `c_2`, `g_2`, `f0_2`, `resp.a()` and `mMap.d(...)`. Nobody can tell what a call does without guessing. Related classes, such as the map pin image helper and the polygon editor, now use the libraries' own map and response types, so this fragment no longer fits them. The fragment should read in terms of those documented library APIs, match its collaborators, and behave exactly as it does now.

Today the fragment does its work with opaque names. The map field is a `c_2`. Markers are `g_2`, built from an `h_2` options object. Network results arrive as `f0_2<T>`, and the fragment checks `e()` and reads `a()`. The bottom sheet is obtained through `l0` and driven through `P0`. The speed-dial action is built from `b_2.b_3` with `.s(...)` and `.q()`. The event bus is reached through `qb.c_2.c()`. Its meaning can only be worked out from context: `e()` is the success check, because it gates `showRequestError`, and `a()` is the body, because it yields the map of locations or the new item id. The collaborators have moved on. `MapMarkerImages.onMarkerLoaded` now receives a `BitmapDescriptor` and `setupIcon` expects a `Marker`, so the fragment's override and its calls have to speak the same types or they will not line up.

I plan to rewrite every reference against the real APIs: `GoogleMap`, `Marker`, `MarkerOptions`, `Polygon`, `CameraUpdateFactory`, `LatLngBounds.Builder`, Retrofit's `Response` with `isSuccessful()` and `body()`, `BottomSheetBehavior.from`/`setState`, `SpeedDialActionItem.Builder`, `EventBus.getDefault()` with `@Subscribe`, and `Cloner.standard().deepClone`. The goal is a one-to-one translation, not a redesign. Each old call maps to the method that does the same thing at that call site. `f().a(false)` disables the map toolbar. `j` sets the map-loaded callback. `h` sets the camera-move-started listener. `g(true)` enables my-location. `k` and `m` attach the marker and polygon click listeners. `d(...)` animates the camera. The fragment now implements `OnMapReadyCallback` instead of `e_2`.

An alternative is to leave the body alone and only adapt at the boundaries where `MapMarkerImages` meets the fragment. That would leave half the file unreadable and mix two vocabularies for the same objects, so a full switch is cleaner. I will also drop the `getDefaultViewModelCreationExtras` override that returns `androidx.lifecycle.g_2.a(this)`. The base fragment probably supplies an equivalent default, but that still needs a check before I rely on it.

A few details must survive the rewrite exactly. In the camera-move listener, reason `1` is the user-gesture case that pauses auto-zoom, so I keep the literal comparison. New markers keep the anchor `0.5f, 1.0f`. Auto-zoom still uses padding 100 and still runs only when the timeout has passed, markers exist and no zone is in edit. Focusing on one item still zooms to 16 and pushes the timeout out by 20000 ms. Stale markers must still be removed from both the map and `mMarkers`. The icon callback must still look the marker up again and skip it when it is gone. The polygon listener casts the polygon's tag to `GeoZone` and ignores a null tag.

Other pieces need to agree as well. The create-item error path feeds a `Response` into `RetrofitErrorHandler.getError` and into `showRequestError`, and both probably need to accept the Retrofit type. I still need to confirm that. `onPause` and `onResume` keep the event-bus unregister and register pairing. `onEdit` must still hand the editor a deep copy, so edits that are cancelled never touch the listed item.

Tests should pin down behaviour, not names. Successive location updates should add, move and remove markers, keeping the map and the cache in step. `checkInvisibleOrFailed` should stop on a detached fragment and on an unsuccessful response, and pass a successful one through. Auto-zoom should be suppressed while a zone is being edited. Editing a copy should not change the original item. An `Alert` posted while the fragment is resumed should trigger an alert refresh, and one posted after pause should not.